AccountManager's singleton can only be reached through `AccountManager.holder`. Other callers expect to use `factory` or `FACTORY` instead, or to call the singleton accessors straight on the class name, and those calls fail to compile today. The singleton should be reachable in all of these ways, consistent with how other singleton classes expose theirs.

Right now the companion object of AccountManager is a plain object. Its one `holder` property wraps `::AccountManager` in a nested `Factory`, which subclasses `SingletonHolder`. So the singleton is only reachable as `AccountManager.holder`. Anything written against `AccountManager.getInstance(...)`-style calls, or against the names `factory` or `FACTORY`, fails to compile. AchievementNotifier is being reshaped the same way, so it probably makes sense to give both classes one pattern.

I'll make the companion itself extend `SingletonHolder<AccountManager>(::AccountManager)`. Then `holder`, `factory` and `FACTORY` become getters that return `this`. All names share one instance, so no second singleton can appear by accident. Three separate `Factory` instances would each hold their own instance, which would be wrong. I leave the nested `Factory` class in place, since other code may still build one. Still to look at: callers that declared a variable with the type `Factory` for `holder`. The property is now typed as `SingletonHolder`, so those need updating. A test should check that every alias and the companion return the identical instance for the same context.